On a device with no app that handles the market link, tapping the rate button in the rating prompt on the main screen fails with an activity-not-found error. The rate button should simply close the prompt there too, and a test should cover this case.

RateClickListener.onClick calls context.startActivity with an ACTION_VIEW intent for the market:// URI. It does nothing to guard that call. When nothing resolves that intent, ActivityNotFoundException comes out of the click handler. The code after it, which writes dontshowagain and probably dismisses the dialog, never runs. I will catch ActivityNotFoundException around just that startActivity call and let the rest of onClick proceed. The prompt then closes and the preference is saved whether or not a market app exists. Checking up front with resolveActivity would also work, but catching the exception is simpler and doesn't rely on package visibility.

The test in MainScreenTest needs a dictionary installed, plus apprater preferences that make the prompt appear on start. That means launch_count and date_firstlaunch set far enough back. It also calls checkActivities(true) on the application shadow so Robolectric throws when no activity matches. The test clicks the second child of the dialog's content layout, presumably the rate button, and asserts that the dialog is no longer showing.